In the alarm editor activity, Neuerwecker_sub, the controls for snooze minutes and alarm volume are held in fields with meaningless names: a22 through a27 for the plus/minus buttons and the middle images, and a32 and a33 for the two number fields. Anyone reading the click handlers or the setup code has to look up the view IDs to learn which control is which, so mistakes are easy to make. These fields should get descriptive names that say what each control is. The screen must keep working exactly as it does now.

The activity has eight fields for the snooze and volume block. a22 and a23 are bound to ImageView18 and ImageView19 and skinned as "down" and "up". a24 is ImageView17 with the "updown_mid2" image. a32 is the EditText TextView18. a25 and a26 are ImageView20 and ImageView21, again "down" and "up". a33 is TextView19, and a27 is ImageView22. The click handler cases show what they do. ImageView18 and ImageView19 read a32, which is then passed by ID to Numberplusminus with max 99 and 98. ImageView20 and ImageView21 read a33 with max 100 and 99. The places that load existing alarms write wecker[8] into a32 and wecker[7] into a33, and the defaults set "05" and "80". So a32 holds the snooze minutes and a33 the alarm volume.

Nothing is broken at runtime. The problem is readability. The same pair of fields is wired up in two setup blocks (edit mode and new mode), set in four default-reset branches, and set in two load-from-alarm branches. With names like a32 and a33, swapping snooze and volume in one of those places would be easy to miss in review.

I'll give them German names to match the nearby fields, such as weckstunde, weckminute, songanzahl and playlistbutton. The buttons become snoozeminus, snoozeplus, lautstaerkeminus and lautstaerkeplus. The decorative middle images become snoozepic and lautstaerkepic. The fields become snoozeminuten and wecklautstaerke. I'm keeping the "down" skin as minus and "up" as plus, which follows the skin images those views already get. I'm leaving the other a-numbered fields, like a35 and a36, for now so this change stays focused on one control group.

An alternative would be to drop the fields and call findViewById(R.id.TextView18) inside the click handlers. But the fields are already cached, and the CustomTextWatcher is built with the field instance, so keeping the fields and only renaming them is the least disruptive option. I'm not changing the view IDs either, because those live in the layout XML and would spread the change to other files.

Every reference has to move together: the declarations, both setup blocks, the option11/option14 branch that picks between old_option14 and old_snoozetime, the four reset branches, both wecker[] load branches, and the four switch cases. The two-digit padding (values ≤ 9 get a "0" prefix), the max values, and the order of the listener calls all stay as they are. Since these are package-private instance fields, this rename may also touch other classes in the same package. It is still worth checking that no other class in the project reaches into these fields by name.

A test does not need new assertions about behaviour, only that nothing changed. Opening an existing alarm should still show its snooze and volume values correctly padded. Creating a new alarm should leave both fields at their layout or reset defaults. Pressing and holding each of the four arrows should still change the correct field up to its current limit. A successful compile is the main check that no old name is left anywhere.